Threat scores are handled as bare numbers throughout the app: -1 for pending, -3 for "should upload", and 1, 2 and 3 for the server's benign, gray and malicious verdicts. Readers have to guess what each number means, and a typo goes unnoticed. Score handling should use named values that match the server's scoring, and the app's behaviour should not change.

Today LocalApk starts threatScore at -1. getThreatBadgeId and getThreatLevelShortStringId switch on 2 (yellow/suspicious) and 3 (red/malicious) and fall back to green/normal. LocalApkHelper assigns -1 and -3 for the analyzing/error and not-found states. PackageScanJob sorts on 3, 2 and 1. LocalApkHelper already refers to APIConstant.SERVER_SCORE_BENIGN in one place, so the server-side scores have names. I will use APIConstant.SERVER_SCORE_GRAY and SERVER_SCORE_MALICIOUS in the switches in place of 2 and 3. The client-only states are not server concepts, so they belong on LocalApk itself as SCORE_PENDING (-1) and SCORE_SHOULD_UPLOAD (-3), not in APIConstant.

The switch labels need compile-time constants, so the APIConstant values must be static final ints. I still need to check that their values are exactly 1, 2 and 3, or the badges and sort order would change silently. The default for threatScore has to stay -1, because existing database rows store these raw integers. LocalApkHelper and PackageScanJob change along with LocalApk. A test should check that each score still maps to the same drawable and string, and that unknown or negative scores still fall back to green/normal.